When a network link is opened from an item, and also from the top-app page's download link, the user's aid is tacked on with a bare "&aid=". For links that have no query string yet, this produces a malformed URL. The aid should be attached as a proper query parameter whether or not the link already has one, so the viewer gets a valid address.

Right now, when the link passes URLUtil.isNetworkUrl and AnallApp's aid is not empty, the code concatenates "&aid=" plus the aid onto the raw string. That only works if the link already has a "?" query. A plain link ends up with "&aid=…" stuck onto its path. Any fragment gets the text appended after it. The aid value itself goes in unencoded. The comment above the block describes the same "&" append, so it needs rewording too.

I'd rather not hand-check for "?" and pick the separator. Uri.parse(url).buildUpon().appendQueryParameter("aid", aid) handles the separator, the encoding and fragment placement for me. The result is then parsed again for the Intent as before. TopAppPageView builds its download URL with the same pattern, so it gets the same fix. A test should cover links with and without an existing query, a link with a fragment, an aid containing reserved characters, and an empty aid leaving the link untouched.